When a playlist expansion finishes, the audio player gets the skeletal playlist instead of the expanded one. A player waiting on a track beyond the skeleton therefore never sees the real tracks. A cancelled expansion also keeps running after reporting cancellation. The player should get the expanded playlist, and cancellation should end the work.

In the expansion worker, a successful expansion sets status EXPANDED and then calls AudioService.onPlaylistExpanded(skeletalPlaylist). The broadcast that follows carries expandedPlaylist, so the service and the broadcast receivers disagree. A player that asked for a track index the skeleton doesn't have, such as track 4 while the id is still unresolved, is handed the un-expanded list. The fix is to pass expandedPlaylist. I also notice the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code below. My fix is to return right there, so a cancelled run can't reach the EXPANDED status, the AudioService notification or the broadcast afterwards.

The sibling PlaylistManager variants probably have the same two faults and should get the same fix. Some of them null out the result on cancel instead, and a return is clearer there too. A test should start an AudioService waiting for track 4 of the skeleton's id, run EXPAND, and assert the service ends up holding the expanded playlist, checked by identity if possible.